The delay helper in vn.briveren.ONEHome.utils.extension is named runDelayed. That name reads poorly next to callers and doesn't say plainly that the block runs after a wait. Rename it to runAfterDelay across the app, with call sites, delays and behaviour unchanged, so the intent is clearer.

Today many view models and fragments import runDelayed from the utils extension package and pass it a millisecond delay and a block. In CreateAndUpdateSceneViewModel, onDidBindViewModel uses it to call getListOutputDevices 200 ms after binding. Other call sites do the same for camera settings saves, scene refreshes, scheme clearing and rule reloads. The helper's definition presumably changes its name to runAfterDelay, and every caller must follow or the build breaks. So I update the import and each call while keeping the delay arguments and lambdas exactly as they are.

I considered keeping a deprecated runDelayed alias, but the callers are all inside the project, so a clean rename avoids two names for one thing. The work is purely mechanical. I still need to check any remaining users in files I haven't touched, for example with a full-project search. No new test is needed. The useful checks are that the project compiles and that the existing delayed behaviours, such as the 200 ms device load, still fire.